The AI creation fragment still reads awkwardly. The drawConfig field is declared with a fully qualified type name, even though DrawConfig is already used by its simple name in onDrawConfig. The lambda parameter is called list1, which sits right beside the field list. The handlers onDrawConfig and onSettingVisibility declare throws Throwable even though they throw nothing, and the Boolean parameter is vaguely named key.

I want the fragment to read cleanly with no change in behaviour. This matches the tidy-up being done across the other AI creation screens.

AiCreateFragment keeps a drawConfig field typed as com.ai.chat.aichatbot.model.DrawConfig. onDrawConfig already takes a plain DrawConfig, so the simple name probably resolves to that same model class, and I can shorten the field type without touching imports. I'll check that no other DrawConfig type is in scope before relying on that.

In bindViewModel the creation-detail subscriber clears list and then adds list1. That name is too close to the field it fills, so I'm renaming it creationDetails. onDrawConfig and onSettingVisibility both declare throws Throwable even though their bodies only assign a field or toggle binding.ivSetting visibility and set a click listener. The clause adds nothing; it most likely comes from matching RxJava's Consumer signature, which already permits a throwing accept. The handlers are passed as method references, and dropping the clause narrows the signature, so those references still compile. I'm renaming key to show because that is what the flag means.

I considered going further, for example merging the setting-visibility branches or restructuring how drawConfig is stored. I'm leaving all of that alone. This pass is about naming and signatures only, in step with the same cleanup in AiCreateDrawActivity, AiCreateDrawShowActivity and AiCreateActivity.

There is no behaviour to test beyond what already exists. A successful compile plus a quick check is enough: the adapter list refreshes, drawConfig is captured, and ivSetting shows or stays in its else branch depending on the flag.